When a thread calls getRunAndWait for one run, its wait can be satisfied by a run snapshot from some other request, for example a concurrent getRuns broadcast. It then returns the wrong runs. A blocking fetch should return only the answer to its own request.

Today getRunAndWait registers an adapter as a general event listener and then calls getRun(id). GetRunEnvelope broadcasts its snapshot through notifyEventListeners, and the adapter takes whichever snapshot arrives first. If a getRuns snapshot is broadcast first, the wait returns that list. I plan to give GetRunEnvelope an optional RunEventListener. The envelope still broadcasts as before, then hands the same event straight to that listener on the executor thread. getRun passes null, so public behaviour stays as it is, and getRunAndWait passes its adapter without registering it globally. I choose this over filtering snapshots by id inside the adapter, because a list snapshot can legitimately contain the requested run.

The shared run-list wait has a related problem. It currently always calls addEventListener. In private mode it should only pass the adapter to getRuns(adapter, …), so that it is not also exposed to broadcasts. The test should pause the executor, queue a getRuns whose snapshot is broadcast first, then fetch one run and assert that exactly that run comes back. Two threads making blocking calls together should also each get their own result.